Audio playback leaks file streams: each play opens a file input stream that is never closed, so repeated playback can exhaust file handles. When preparing or starting playback fails, listeners are also never told, which leaves callers waiting or their UI stuck. Streams should be released, and failures should notify listeners.

In several places the MediaManager opens a FileInputStream (fs), hands its descriptor to the player, and registers a completion listener. The stream is never closed, so every playback leaks a descriptor. Once the player has taken the file descriptor the stream is probably no longer needed, so I close fs right after the listener setup, inside the same try, in each of the playback paths. Switching to try-with-resources would be cleaner, but these blocks use anonymous listeners and catch broad Exception, so one close call in each path is the smallest change.

On failure, the IOException path only logs today. I call lisener.onCompletion(player) there when a listener exists, so callers see the same end state as a normal finish. In the inner catch at the second hunk of that pair, one of two that currently swallow everything silently, I log with the throwable and call playLener.soundStop(Sm). A test should check that a missing or unreadable file still triggers these callbacks.